The upload helper produces compiler warnings about casts that are never needed. Every success branch, in all five upload paths, casts the response data to `UploadFileResponse`, and the file also carries an import that exists only for those casts. Other parts of the app have the same kind of noise. I want these warnings gone so that real warnings stand out. What callers see must not change: the same Success value on success, and the same Error on failure.

In each upload path, a successful result emits or sends `UploadState.Success(result.data!! as UploadFileResponse)`; the callback-based path uses `trySend`. The compiler flags the cast as having no effect, which probably means the upload service methods already declare their data as `UploadFileResponse`. The cast therefore changes nothing at runtime. It only adds a warning at five call sites and keeps an import alive for no other reason. I still want to confirm the declared return types of `uploadFiles`, `uploadImageV2`, `uploadVideoV2` and the other service calls, so that dropping the cast doesn't silently widen the type passed to `Success`.

The fix is to drop the cast and keep the `!!`. The non-null assertion matters. The callback path's comment relies on a successful result with null data throwing, so that the surrounding catch turns it into an Error. Removing the `!!` as well would change that behaviour, so I leave it alone. Once the casts are gone, nothing in the file refers to `UploadFileResponse`, so its import goes too. The failure branches, which wrap `result.toString()` in an `IOException`, stay exactly as they are.

The same cleanup is being done elsewhere: a redundant `SendAuth.Resp` cast in the WeChat entry activity, and redundant `toFloat()` calls in the drag/zoom helper. Here it is purely mechanical. A test should pin down that each upload path still emits `Success` carrying the same data object for a successful result and `Error` for an unsuccessful one. For the callback path, it should also confirm that a successful result with null data still ends in Error.